GetConditionDetailsInteractor builds its request chain with opaque one-letter calls (b, a, and a two-argument a) on the Single. From the code alone, a reader cannot tell which scheduler is for subscription, which is for observation, or where the consumers attach. The chain should read with the standard RxJava operator names and keep exactly the same behavior, so it can be maintained and matched against the other health-check use cases.

Right now `execute` calls `healthCheckGateway.getCondition(request.getConditionId())`. On the result it applies `b(disconnectNetworks())`, then `a(clearNetworks())`. Finally it calls a two-argument `a` with a `ConsumerAdapter` around `ConditionDetailsReceivedReference` and a `ConditionDetailsErrorConsumer`. The comment already says the order matters, so the scheduler roles need to be clear from the code itself.

I'll swap `b` for `subscribeOn` and the scheduler `a` for `observeOn`. The two-argument `a` that returns a `Disposable` becomes `subscribe`. This is the same mapping the sibling classes are getting: `TriageUseCase` moves to `subscribeOn`/`observeOn`, `HealthCheckPresenter` moves to `subscribeOn`/`observeOn`/`subscribe`, and an error mapper moves to `Single.error`. I keep the scheduler order and the consumers as they are, so success still reaches `output.onConditionDetailsReceived` and errors still go through the dispatcher with the same output.

This only works if the RxJava type the project compiles against exposes these names. That probably means the dependency setup changes elsewhere, and it still needs a check. A test should mock the gateway and give it trampoline-style schedulers. It should confirm that a success reaches the output, that an error reaches `outputErrorDispatcher` with that same output, and that the returned Disposable is not null.